After OTP verification, the screen fails in two quiet ways. The intent flags meant to clear earlier screens before opening the home or terms screen do not all apply. If the response can't be processed, nothing happens: no message and no log. Users should land on a clean screen stack and see a clear "try again" message when something goes wrong.

In the response handler of OtpActivity, both the HomeActivity and the TermsAndConditionScreen intents call setFlags with FLAG_ACTIVITY_CLEAR_TASK and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second setFlags overwrites the first, so only CLEAR_TOP survives. Using addFlags for the second call ORs it in and keeps both. I'm not adding FLAG_ACTIVITY_NEW_TASK here, though CLEAR_TASK is documented to need it. That probably deserves a separate look, along with whether the terms branch should also call finishAffinity like the home branch does.

The catch block in the first case is empty, and the one in case 101, which reads "otp" from jsonObject, only prints the stack trace. A malformed response leaves the user stuck with no feedback. I'll print the stack trace and show "Having some issue, please try again" through the existing Common.showToast in both catches. A test should check that both flags are set on the launched intent, and that a bad JSON response shows the toast instead of failing silently.